In the accepted-tasks schedule, a row's date cell can show a date that does not come from that row's own task, probably one left over from another row. Each row should show only a date derived from its own start time. When that start time does not yield a date, the cell should be blank. A wrong date on a schedule misleads the employee.

The accepted-tasks adapter fills each row's date cell while building the view. I suspect the formatted date is kept in state that outlives a single getView call, such as a field or shared variable. A row whose start_time does not produce a date then keeps whatever an earlier call left there. A bare date like "2026-12-16" probably does not match the pattern the adapter parses, so it is the case that exposes this. The fix is to compute the date text locally on every getView and default it to an empty string. I prefer that to resetting the shared value at certain points, because the result must not depend on the order in which rows are rendered.

The existing schedule test already renders rows 0, 1 and 2, so adapter state from those calls is in place. I'll extend it, and rename it to say other rows' dates must not leak. The new step changes row 0's start_time to "2026-12-16" through the adapter's list, renders row 0 again, and asserts that the date cell is empty. Whether the adapter should group rows by day needs a separate look.